Screens across the app build their view models through an unclear single-letter helper from an appcompat package and an equally unclear `z` method. Nobody can tell what these calls do or how long the view models live. The wish is for every screen, SearchFileFragment included, to get its view model through the standard lifecycle API, keeping each screen's behaviour the same.

In SearchFileFragment.onCreateView, the view model comes from `f(this, RepositoryViewModelFactory("favouriteFileRepository", 2)).z(FavoriteFileViewModel::class.java)`. The import is `androidx.appcompat.app.f`. The name is unclear, but the call shape is owner plus factory, then a class-keyed lookup. That matches `ViewModelProvider(owner, factory).get(cls)` from androidx.lifecycle. I'm swapping the import and the call, and passing the same `this` owner and the same factory arguments, so the scope and repository key stay as they are.

I'm not writing a local wrapper or a shared helper. The same pattern appears in many fragments and one activity. Some pass `viewModelStore` instead of `this`, some add an explicit cast, and one calls the generic `get<FeedPresenter>`. A direct, mechanical swap in each file keeps those differences intact, and each call site still needs its own look for that reason. Once every caller is converted, the old `f` import should be unused everywhere. A test should confirm that repeated lookups on the same fragment return the same FavoriteFileViewModel instance.